The hospital-periphery screen calls the event bus through opaque one-letter methods (a, b) and uses Toaster.showRes. This doesn't match the bus and toast APIs the rest of the app is moving to. Update the screen so it registers, unregisters and shows its load hint through the readable API.

HospitalperiheryActivity subscribes to BusProvider.getBus() in onResume with a(this) and drops the subscription in onPause with b(this). loadHospitals refuses a second category request while one is already loading, showing R.string.hospital_load_more_hint via Toaster.showRes. The fragment that feeds this activity, along with the symptom screens, is switching from c(...) to post(...) and from a/b to register/unregister. I need this activity on the same names, otherwise it will no longer compile against the bus. The toast call becomes Toaster.show with the same resource id. I am assuming that overload takes a string resource; that still needs a check.

The behaviour must stay exactly as it is. Register and unregister stay paired in onResume and onPause around mapView's lifecycle calls. The early return while loading also stays. I'm not touching the Subscribe handlers; the fragment's HospitalPeriheryEvent and LocationEvent posts still have to reach them. A test should pin down three things. The activity receives those events only while it is resumed. Nothing is delivered after onPause. A request made during a load shows the hint and does not start a second load.